When a user opens the "upload profile picture" chooser on the ID badge screen and cancels it instead of picking file or camera, the PIN lock stays switched off. It should come back on as soon as the dialog is cancelled, so the screen is protected again.

Right now the method calls PinBaseActivity.disablePin() before building the CFAlertDialog, because choosing a file or the camera leaves the app. The PIN is only turned back on in onActivityResult, and only when the presenter says it handled the result. The dialog is cancelable, though. If the user backs out or taps outside it, nothing is launched, onActivityResult never runs, and the PIN check stays off. Putting re-enable logic into each item callback would miss this case, because picking an item should keep the PIN off for the trip out of the app.

So I need to keep a reference to the created dialog instead of chaining .show(), attach an OnCancelListener that calls PinBaseActivity.enablePin(), and then show it. The listener fires on cancel, not on dismiss, so the dialog.dismiss() in the item handler should leave the PIN disabled. That matters because the user is heading to the picker. I'll also update the comment. A test should confirm that cancelling re-enables the PIN and that selecting an item does not.